The settings screen's binding class exposes the embedded download-settings block under a generic field name, includedRow, which says nothing about what it holds. The bind method also carries a local, includedBinding, that differs from the field it fills. Anyone reading the activity code has to look up the layout to learn that includedRow is the download section that gets hidden when the downloads entitlement is off. The field, its constructor parameter and the locals in the bind path should carry a name that says it is the download section. Behaviour stays exactly as it is.

Right now SettingsBinding has a public final DownloadSettingsBinding field called includedRow. The constructor takes a parameter of the same name. In bind, the code looks up R.id.included_row into a View local, also named includedRow, checks it for null, and passes it to DownloadSettingsBinding.bind. The result lands in includedBinding, which goes into the constructor. So one concept goes by two names, and neither says what it is. The only consumer I know of is SettingsActivity. It reads binding.includedRow.getRoot() to hide the block when the DOWNLOADS feature is not enabled, and otherwise hands that root to the DownloadManager.

I'll rename the field and the constructor parameter to downloadSection. Inside bind, the raw View needs its own name, because the bound object takes the name downloadSection and the two live in the same scope. I'll call the View downloadSectionView and keep downloadSection for the DownloadSettingsBinding, so the local matches the field it ends up in. I considered also renaming the layout id included_row to match. That would mean editing the XML, and I want this to be a Java-only rename, so R.id.included_row stays as it is. The comment about the included layout binding itself first still holds as written, since bind still runs DownloadSettingsBinding.bind at that same point.

The order of the null checks and the order of constructor arguments stay the same. downloadSection goes in the slot where includedBinding went, between fourthRow and summaryView. So a missing view still produces the same failure as today. A missing child inside the included layout still throws from the inner bind and names that child, as the comment says. The only outside change is the activity, which needs both references to binding.includedRow switched to binding.downloadSection: the entitlement-off hide path and the DownloadManager construction. Anything else that reads includedRow would break at compile time, so I still need to search the project for other users before calling it done.

Since nothing changes behaviour, the compiler does most of the checking. A test is still worth keeping. Inflating the settings layout should give a non-null downloadSection whose root is the view with the included_row id. When DOWNLOADS is disabled, that root and summaryView should both be GONE.